SimpleCardBinding and its sibling binding classes implement an interface with the unclear name a_2, expose their root through a method called b(), and look up child views through b_2.a. Callers cannot recognise these as the standard view binding contract. They cannot use them interchangeably with other view bindings either. I want these classes to conform to the standard AndroidX view binding API, with the same lookup behaviour as today.

Today SimpleCardBinding implements a_2 and overrides b() to return the RelativeLayout rootView. Its bind logic looks up cardButton, headerText and descriptionText, in that order, through b_2.a. It stops at the first null, and the labelled missingId block reports the id that failed. The names a_2, b_2 and a are unclear. Nothing about them tells a reader or caller that this is the ViewBinding contract with getRoot and findChildViewById. I want to switch to androidx.viewbinding.ViewBinding, rename b() to getRoot() with the same RelativeLayout return type, and route each lookup through ViewBindings.findChildViewById. The lookup order, the casts to plain Button and TextView, and the break-on-null structure stay as they are, so the reported missing id does not change.

The same swap has to happen across FormInputBinding, ButtonInputBinding, AvatarBinding, ImageTextBinding, UserInfoBinding and probably other binding classes, so that they stay consistent. Every caller that invokes b() on a binding needs a look, because the rename breaks them at compile time. The viewbinding dependency must be on the classpath. Once nothing references a_2 and b_2 they can probably go. A test should inflate each layout and check that getRoot returns the root. It should also check that removing a view, such as headerText, makes bind report that id.